The login screen no longer compiles. Its view binding is still referenced as FragmentLoginBinding in the com.elrero.oneui.databinding package, but the generated binding class now has a different name and package. LoginFragment should use the binding that the build currently generates so the app builds again.

LoginFragment extends HiltLoginFragmentBase and passes it a binding type plus that type's inflate function, currently FragmentLoginBinding::inflate from com.elrero.oneui.databinding. The binding is now generated as LoginFragmentBinding under app.binding. That probably follows a rename of the layout file and a change to the namespace the bindings are generated into. So the old import no longer resolves. I only need to point the import, the generic argument and the inflate reference at the new class. I don't want an alias or a compatibility typealias, because that would leave two names for one binding.

Other fragments or activities that import from the old databinding package probably break the same way, and I still need to check them. I also need to confirm that the layout's view IDs, and so the binding's property names, are unchanged, because any code that reads the binding's views depends on them. The check that matters is that the project compiles and the login screen still inflates and shows its views.